The rewarded ad helper is a singleton that holds on to the first caller's context and activity forever. Later callers' arguments are ignored, so ads show on an activity that may already be finished, and the singleton keeps that activity from being freed. Ads should show on the activity that last asked for the helper, and the helper should not keep any activity alive.

Today RewardedAdHelper stores _context and _activity in vals. The getInstance doc says only the first call's context and activity are kept, and that later arguments are ignored. Because the instance sits in a companion-level static, it holds a strong reference to that first Activity for the life of the process. The show path always passes that stale activity to rewardedInterstitialAd.show. After a rotation or a move to another screen, this leaks the old activity and tries to show the ad on a dead window.

I want the singleton itself, not a non-singleton. The sibling CustomRewardedInterstitialAdHelper is getting the same treatment, so they stay consistent. When the instance is first built, I pass context.applicationContext. The activity becomes a var WeakReference, and every getInstance call refreshes it to the caller's activity, so the latest caller wins. At show time I take activity.get(). If it has been collected, the show is silently skipped and onAdReward is not called, which is acceptable because there is nothing to show on. Whether callers rely on a callback in that case still needs a look.

A test should check three things:
- The instance does not retain a destroyed activity.
- A second getInstance with a new activity makes show target that new activity.
- A cleared reference results in no show.